The in-app review helper is hard to read and maintain. Its calls, types and the task checks in its completion handler use unclear names such as `d_2.a`, `c_2`, `task.p()` and `task.l()`. Even its comment refers to "k() of the task". The helper should read in terms of the review API's own manager, flow and review-info concepts and the task's success, result and exception accessors. Behaviour should not change.

Today `requestReview` gets a manager from `d_2.a(context)` and calls `a()` on it. It attaches a completion listener that hands the task to `onReviewFlowComplete`, and the listener runs after the task completes, not inside the call. That handler checks `task.p()` and whether the activity is finishing. If both pass, it calls `b(activity, task.l() as b_2)`. Otherwise it logs `task.k()`. Nothing tells a reader that these are "create a review manager", "request the review flow", "is successful", "result", "launch the review flow" and "exception". I want the helper to use `ReviewManagerFactory`, `ReviewManager`, `ReviewInfo` and the `Task` accessors by name, and I want the comment to say "the task's exception". The other injectors and activities in the project are moving to readable names the same way, so this file should match them.

The logic stays the same. The task is typed `Task<*>`, so the result still needs an explicit cast to `ReviewInfo` before launching. One edge case needs a look. `ErrorLogger.logException` takes a non-null `Throwable`. A task that succeeded while the activity was finishing has no exception, so I need to check how `task.exception`'s nullability is handled there.

A test should pin down three cases. A successful task with a live activity launches the flow. A successful task with a finishing activity does not launch it. A failed task does not launch the flow and logs its exception.